The album picker's title arrow icons still go through the older `AppUtils.getDrawable` helper. Other screens have already moved to the newer `AppUtils` accessors. The up/down arrow on the album selector should load the same way, so the codebase stops depending on the old helper and behaves consistently.

In `SelectAlbumFragment`, the select view shows a down arrow by default. When the list popup appears, the `ListeningListPopupWindow` callback `a()` puts an up arrow on `mSelectView` and hides the activity title. The popup's `onDismiss` puts the down arrow back and shows the title again. Both drawables, `title_arrow_up` and `title_arrow_down`, come from `AppUtils.getDrawable`. The same pattern appears in files changed alongside this one: `getColor`, `getString`, `inflate` and `postDelayed` are being swapped for their `2`-suffixed versions across the project. So the need here is to stay consistent with that move, not to fix a visible bug. It is unclear what exactly differs inside `getDrawable2`, and I should check that it resolves the resource the same way, with intrinsic bounds that the compound-drawable call can use.

I'll swap only the two drawable lookups and leave the visibility toggling and listener wiring alone. Any remaining callers of `getDrawable` elsewhere still need a look. A test should confirm that opening the popup shows the up arrow and hides the title, and that dismissing it restores the down arrow and the title.